The new-installation screens bind to view-state types whose names and packages differ from screen to screen. The wait-LED blinking-WPS screen uses a general WaitLedViewState. Others use names such as NewInstallationTurnOnState, PressWpsSecondDeviceViewState, PlaceAccessPointState or ImageTextState. This makes it hard to see which state belongs to which screen, and it leaves the bindings out of step with the view models they observe. Each screen's binding should refer to the view-state type named for that screen, with no change in what is displayed.

The wait-LED blinking-WPS binding registers one LiveData in slot 0 and reads the view model's data from it. It pulls an image resource and a description out of the current value, and with no value it leaves the image at 0 and the description null, then applies both. The LiveData and its value are typed as WaitLedViewState, imported from the state package. The cast in onFieldChange, the temporary in executeBindings and the onChangeViewModelData signature all name that type. The screen-specific state lives in the viewstate package as WaitLedStartBlinkingWpsViewState, so every mention of the old type has to point there.

I keep this a pure type rename. The dirty-flag handling, the fieldId 0 check and the null-state fallback stay as they are. Leaving a raw LiveData or an unchecked cast to Object would also compile, but it would hide the mismatch rather than fix it. The accessors the binding calls on the value, for the image resource and the description, probably need a look to confirm the new type exposes them under the same names.

The sibling bindings change the same way: turn-on, press-WPS second device, place access point and press-WPS first device. Each needs its own import and every cast and signature updated, and the class comment that names ImageTextState also needs updating. A test should check that each screen still shows the same content for a given state, and still falls back to its own null-state values when the LiveData value is null.